The refine screen test that ticks facets only checks that ticked facets reach the update payload. It never checks that unticking a facet removes it. The test should also cover deselection, so that a stale facet such as mother tongue does not leak into the update sent to navigation.

Today `tickingFacetsUpdatesOrAsksForVerification` clicks box 0 and box 2, waits for the first facet to be selected, and expects the `UpdateFacets` payload to contain religion hindu, mother_tongue kannada and verified_profiles blue_tick. Kannada appears even though box 1 is never clicked, so it is probably preselected by the fixture. That means the test only exercises the "add" direction of toggling. A regression where a cleared checkbox stays in the payload would pass unnoticed.

I'll click box 1 between the other two clicks and expect the payload to hold only religion hindu and verified_profiles blue_tick. That one assertion pins down both adding and removing. I'm keeping it inside the existing test rather than writing a new one because the setup with the blue tick experiment and the verification details is already there. The rest of the test stays as it is: switching the verification setting to NotVerified and clicking box 2 again, then reading the next started activity. I also want to check that the `waitFor` condition still holds once box 1 is toggled.